The message codes that BleManager sends to its handler have opaque names: MSG_STATE_2 and MSG_RESPONSE_101 through MSG_RESPONSE_105. Anyone reading BleManager, the service's handleMessage switch or the tests has to trace each number back to the pen response that produced it before knowing what it means. The wanted outcome is that each code's name says what happened: a device was found during a scan, binding succeeded or failed, and unbinding succeeded, failed, or found nothing bound. Behaviour should not change, and the code should become easier to maintain and review.

Right now both scan callbacks in BleManager wrap the discovered BluetoothDevice in a Message whose what is MSG_STATE_2. The response parser maps each recognised reply to a numbered code. CMD_DEVICE_ID_RESPONSE saves the name#address preference and then sends MSG_RESPONSE_101. CMD_DEVICE_ID_RESPONSE_ALT sends 102. CMD_RESPONSE_13_0, 13_1 and 13_2 send 103, 104 and 105. The meaning only appears at the receiving end, in BLEService's switch. There, 101 sets networkReady and broadcasts bind success. 102 forgets the pen, because it is bound to another account, and broadcasts bind fail. 103 forgets the pen and broadcasts stop-connect. 104 and 105 broadcast unbind fail and unbind null.

I am renaming each constant after that meaning: MSG_DEVICE_FOUND, MSG_BIND_SUCCESS, MSG_BIND_FAIL, MSG_UNBIND_SUCCESS, MSG_UNBIND_FAIL and MSG_UNBIND_NULL. I prefer a rename to adding comments beside the numbers, because every use site and every test assertion then documents itself. I am keeping the constants in Constants rather than moving to an enum, because Message.what is an int and the switch depends on that. Whether the old numeric values are kept when the constants are defined still needs a look. If two constants ended up with the same value, the switch would fail to compile, which is a useful guard.

Every reference has to change together: both scan paths and the response branches here, the cases in BLEService, and the BleManagerTest assertions. Those assertions check the bind-success message after a 0x1E key frame and then the full ordered sequence bind success, bind fail, unbind fail, unbind success, unbind null. They should keep pinning that order under the new names. Any other users of the old names probably need the same update.